The wallet's "receive" scan button launches the barcode scanner through a class and methods with unreadable one-letter names such as `a_2`, `a`, `b`, `c` and a bare field `f`. Nobody can tell which option each call sets. The button should use the scanner library's real integration API, so that prompt, beep, capture activity, saved barcode image and orientation lock are plain to read and keep up, while scan behaviour stays the same.

Today the click handler sets `transactionRef` to "btn_receive" and `MainActivity.activeMode` to 3. It then builds the scanner object from the fragment's activity and makes a run of opaque calls. From their arguments I read them as the prompt "Scan", beep on, the capture activity set to `CaptureActivityAnyOrientation` through field `f`, two boolean switches, and finally the launch. I'm matching each call to the zxing `IntentIntegrator` API: `setPrompt`, `setBeepEnabled`, `setCaptureActivity`, `setBarcodeImageEnabled`, `setOrientationLocked` and `initiateScan`. I keep the order and the values the same so nothing changes at runtime. Matching `c(true)` and `a(true)` to their named setters is the fragile step, and I need to check it against the library.

The type of `fragment.scanner` in `WalletFragment` probably has to become `IntentIntegrator` too. Other code that reads the result, perhaps in `onActivityResult`, may still use the old names and needs a look. Other files are getting the same treatment (Volley, Gson, support Fragment). A check should confirm that a scan still opens `CaptureActivityAnyOrientation` with the "Scan" prompt and that the result is still handled under mode 3.